The favorite feed repository no longer builds against the current network and BFF client APIs. It creates its client and reads the favorite response through helper names and a response field that the rest of the app is moving away from. It should use the same client creation and response access as the other feed repositories, so the favorites tab keeps loading.

Today the repository builds its SicilyBffBasicClient through INetwork.DefaultImpls.createService$default. Other callers still use a mix of entry points: DefaultImpls.createService$default, DefaultImpls.createService, NetworkDefaults.createService$default, and NetworkDefaults.createService. I am moving all of them onto INetwork.NetworkDefaults.createService2 with the same arguments (class, null, 2, null). That includes ClientFactory, ClientProvider, PrivateFeedRepository, AuthKeyCenter, FollowerRemover, both backflow strategies, BffClientProvider and FeedApi, so no caller depends on a helper that is going away. The response body is now read from the field `b` instead of `body`, as in PrivateFeedRepository.

The favorite call itself changes shape. invokeSicilyV1SicilyFavorite$default currently takes seven trailing nulls and the mask 2032. It will now take getMaxCount(), then 0 and null. The helper's parameter list probably shrank, so a mask of 0 should still leave the remaining options at their defaults, but I still need to check that. The comment about 2032 goes stale and should be updated. The cursor handling stays the same: a missing or non-Long cursor is sent as 0, and hotsoonText still becomes the next cursor. A test should confirm that a Long max_cursor reaches the request, that a non-Long one becomes 0, and that the cursor is updated from the response.